The main activity is hard to read and maintain. Several locals use the "m" prefix that the file reserves for fields, and some parameters and locals have meaningless names such as q, x and bVar. A field name has a typo, mOnlyDratweClosedAtClient. API-level checks compare against bare numbers (26, 27, 33). The Play Services check compares against 0, and the telephony service is looked up by the literal "phone". One object is created and thrown away for no reason. I want these cleaned up with no change in behaviour, so readers can see what each check means.

I want a pure readability pass over this activity. The code already behaves as intended, but a reader keeps tripping over names and numbers whose meaning isn't obvious. Every edit has to keep runtime behaviour exactly the same. So I only rename, swap literals for the platform constants that have the same value, and drop one statement that has no effect.

Start with the naming. Locals like mFilter, mIdleFilter, mIntent, mDefCallback and m_audioManager use the field prefix, and m_audioManager sits right next to m_callFocus.audioManager, which really is a field member. That makes turnOnCallMode easy to misread. I'll rename them connectivityFilter, idleFilter, editIntent, defCallback and audioManager. In the permission helpers, q becomes code and x becomes shouldShow, and I'll update the comments that mention q so they stay accurate. The success listener's bVar parameter becomes unused. The field mOnlyDratweClosedAtClient is a typo for "Drawer", and its setter is already called setOnlyDrawerClosed. Because it is private, I only need to fix its declaration, the assignment in setOnlyDrawerClosed, and the read in the stop path where voipClientUnregister is gated. The setter is the public surface, probably called over JNI from the Qt side, and its name stays the same.

Next, the magic numbers. The version checks against 33 become Build.VERSION_CODES.TIRAMISU, 26 becomes O, and 27 becomes O_MR1. These are compile-time constants with the same values, so the comparisons and their direction (>= versus <) don't change. I'll also shorten the one android.os.Build.VERSION.SDK_INT in the headset receiver to Build, which the rest of the file already uses. In isGooglePlayServicesAvailable, comparing to 0 becomes ConnectionResult.SUCCESS, which needs a new import from com.google.android.gms.common. getSystemService("phone") becomes Context.TELEPHONY_SERVICE in both the cell-location and signal-strength helpers. The comment that explained the literal becomes pointless, so it goes.

In the root-detection block there is a bare new RootBeerNative() whose result is discarded, followed by a second construction that actually calls wasNativeLibraryLoaded. I'll remove the first one. Its only effect is on construction, and the if condition a few lines below builds the object again before its result is used, so that effect still happens. The comment there mentions an unclear field named a. I'll reword it to describe the real condition: the native library did not load. The branch logic stays as it is.

For the permission helpers, I'd like to call ActivityCompat directly and pass this without the (Activity) cast. The activity already is an Activity, so the cast adds nothing. I still need to check that androidx.core.app.ActivityCompat is imported in this file. If it isn't, I'll add the import rather than keep the fully qualified name. I also need to keep the inline assignment to mPermissionsRequestedString inside both calls, because one comment notes that overwriting it is a side effect.

No tests exist for this activity that I could extend cheaply, and the changes are mechanical, so a successful build is the main check, along with a grep showing that neither the old field name nor the "phone" literal remains. If I add anything, it should pin down that isGooglePlayServicesAvailable returns true only for the success status. The receiver registration should still pick the exported form on API 33 and above and the two-argument form below it.